In the ongoing-events tool list adapter, several local names say the wrong thing. The File for a saved QR image is called appDir though it is the image file. The shelve/unshelve method's parameter is called data though it is the event id put into each URL. In the delete response, data holds the server's "detail" message. These names make the code harder to follow and to check against the sibling tool list adapter, which already says eventId. The names should say what the values are, with no change in behaviour: same saved files, same request URLs and parameters, same toasts.

Right now the image-saving code builds a path under show/images in external storage, named by the current time in milliseconds, and wraps it in a File called appDir. It calls getParentFile().mkdirs() on it and opens a FileOutputStream to it. The variable is the target file, not a directory, so the name reads as if the stream is opened on a folder. I'll call it imageFile. The path string, the mkdirs call and the compress call stay as they are.

eventUpDown(final String data, boolean isUp, int cutPosition) has the same kind of problem. The value is appended after the "/" in the URLs for the kill, kan, help_kill and tuanshopping branches. In the mul_kan branch it comes after the shop id and a "/". The Javadoc already calls it the item id. The sibling ToolInnerListAdapter's eventUpDown takes String eventId, so I'll use eventId here too. That keeps the two adapters readable side by side, and I'll reword the Javadoc to match. The parameter is final, which suggests it may also be used inside an anonymous response listener. I need to rename every use in the method body, not only the URL lines, or it won't compile.

In the delete request's onResponse, the local that holds arg0.optString("detail") is also called data. Its only job is to be shown by ToastUtil.showShortToast when status isn't 0. Calling it detail matches the JSON key it comes from. Before settling on that name I'll check the enclosing method and class for an existing detail that the new local would shadow inside the listener. The same goes for eventId inside eventUpDown. A quiet shadow could change which value a callback reads.

I'm keeping this to renames on purpose. The code around it has other oddities, and fixing them would change behaviour, which would mix a readability pass with a functional change and make it harder to review. The other adapters in this cleanup follow the same rule. They rename values such as formatHeight, paspri and orderPinList, and drop redundant String.valueOf wrappers, leaving the output the same. One outlier is OrderPinTuanChouAdapter, where the branch body is moved along with the swapped names. I still need to check that it shows the same name as before. For this file, the string keys "slave", "shelve" and "detail", the request-code numbers passed to getRequestUrl, and the "?method=post" and "?method=shelve" suffixes all stay as they are.

Nothing else should depend on these names, since they are locals and a private method's parameter. Callers of eventUpDown pass arguments by position, so they don't need to change. I'll grep the file for any leftover appDir or data reference in these three scopes, and check that no callback further down still refers to the old names.

No test should notice a difference, and that is the point. If there is a test for this adapter, it should build the URL for each typeValue and check it is exactly the base URL joined to the event id as before, including the mul_kan form with the shop id. It should check that a non-zero delete status toasts the server's detail text, and that a save still creates the timestamped file under show/images. Beyond that, the check is that the code compiles and the rename is complete.